The available-coupons tab marks the end of the coupon list with a footer entry of an older bean type that is being retired from the wallet base bean package. The page should append the current footer entry type so the tab keeps rendering its footer after the coupons.

Right now `CouponListPage` checks that the incoming list is non-null and not empty. Only then does it append a `new CouponFooterBean()` to the caller's own list before calling `availableTab.setCoupons(list, j)`. As the comment says, three coupons become four entries. I want to keep that contract as it is. The footer is still appended in place, only when coupons exist, and a null or empty list still gets no footer. The only change is that the appended entry becomes the replacement footer type from the same bean package, and the import follows.

I could build a copy of the list instead of mutating the caller's. But that would change behaviour that callers may rely on, so I'm leaving it alone. Whatever inside `CouponTabPage` or its adapter picks the footer view type probably still keys on the old class. That needs a look so the new entry maps to the footer layout and is not treated as a coupon. A test should check three things. With three coupons, `setCoupons` receives four entries and the last is the new footer type. An empty list stays empty. A null list passes through untouched.